The pack editor controllers cast the results of FXMLLoader's load() and getController(), and in one place the value of a tree item, even though those calls are generic and already return the expected type. These casts are noise that IDEs and static analysis flag. They should go away with no change in behaviour.

FXMLLoader.load() and getController() are generic methods whose type parameter is inferred from the assignment target. So writing (VBox) loader.load() or (SubTreeFilesController) loader.getController() adds nothing. The cast to the target type is inserted by the compiler either way, and a wrong FXML root or controller class still fails with a ClassCastException at the same point. In this controller, the subTreeFiles and popPackComponentFilesTarget loading blocks carry these casts. The same pattern appears in SubConditionsController, SubExamplesController, SubApisController and PopPackExampleController. In SubApisController the (UITableApi) cast on getModelItem(...).getValue() is also probably redundant, because the tree table is typed, so it goes too.

I am only dropping the explicit casts. I am not restructuring how the loaders are created. The surrounding try/IOException handling stays as it is. There is no behavioural edge case, since the types are unchanged. A test adds little here. The check that matters is that everything still compiles and that each popup (conditions, APIs, examples, target selection, the file subtree) still opens.